On the trace detail screen, the producing unit reads "产生单位：null" when the record has no company name yet. When loading the detail fails, nothing tells the user. Missing names should show a clear "to be supplemented" placeholder, and load failures should show the server's error message.

In YFTraceDetailActivity the success callback concatenates traceDetail.creatCompanyName straight into the label text for tvCsHwCsdw. When the field is null, Java string concatenation prints the literal "null", which looks like a bug to users. The placeholder "待补录" says the value is still to be entered, so I use it only when the field is null. An empty string would still show an empty label, and I leave that alone. The onFailure override is empty, so a failed request leaves the screen partly blank with no feedback. I'll import the project's ToastUtils and call ToastUtils.show(errorMsg).

I'm not touching the isSystem.equals("Y") check. The comment there says isSystem must be non-null, and changing that contract is out of scope. A test should cover a detail with a null creatCompanyName and check the label reads "产生单位：待补录". It should also check that a non-null name shows unchanged. A simulated failure should surface a toast with errorMsg. Whether ToastUtils.show copes with a null errorMsg still needs a look. Separately, YFTraceEntity gains hazardousWasteAmount in its Parcel read/write order, and the two sides must stay aligned.